NetHelperTest sets the HTTP proxy system properties by hand and repeats the "grab a free port, close it, point the proxy at it" trick that ReportTest already has. The two tests should share one way of redirecting traffic and simulating a dead service, so they cannot drift apart.

In failedFetchSwitchesToAnotherApnAndRetries, NetHelperTest opens a ServerSocket on port 0, closes it, and sets http.proxyHost and http.proxyPort so the first fetch hits a closed port. Later, the Carriers provider's update sets only http.proxyPort to the stub WeatherServer's port, relying on the host set earlier. ReportTest already has proxy(int) and serviceDown() doing exactly this, setting host and port together. They are package-private, though, and ReportTest lives in com.easy.android.app.weather, which this test would import rather than share.

I'll make both helpers public in ReportTest and call them from NetHelperTest. That drops the ServerSocket import and the duplicated property handling. In update, switching to proxy() also resets the host each time, which is stricter than the current port-only write. Moving the helpers into a separate utility class would be cleaner, but reusing them where they already live keeps the change small. The test should still show that a fetch against the dead port triggers an APN switch recorded in switches and then succeeds through the stub server.